The device info provider and the classes it depends on carry unclear short names. The module is be1 with an accessor d(), the year-class holder is ip7 with a field a and a method n, and the device-type helper is vd4 with p() and a field l. Reading the provider means guessing what each call returns, and the class comment repeats those names. Give these classes and members descriptive names, and update the provider, its comment and its test, so the code reads on its own. Behaviour must stay exactly the same.

DeviceInfoProvider is a Function0 whose invoke switches on kind. Kind 0 returns the device name. On SDK 31 and below that comes from the secure "bluetooth_name" setting, and above that from the global "device_name" setting. Kind 1 returns a year-class Integer that is cached in a static field, filled lazily with a double check under the class lock. Kind 2 returns totalMem from ActivityManager.MemoryInfo. Every other kind returns the type field of a lazily built device-type singleton. All of these go through the module's accessor for the ReactApplicationContext. The logic is fine. The trouble is that be1.d(), ip7.a, ip7.n, vd4.p and vd4.l say nothing about what they are.

I am going with a straight rename, not wrappers or adapter methods around the old names. Wrappers would keep the cryptic names alive and add a layer. The classes are small, so renaming them in place is cleaner. be1 becomes DeviceInfoModule with getContext(). ip7 becomes DeviceYearClass, with the static field cached and compute(Context). vd4 becomes DeviceType, with get(Context) and the field type. The javadoc on these classes and the provider's class comment should use the new names. So should the comment above the double-checked block, which should speak of DeviceYearClass.compute.

The double-checked locking has to stay exactly as it is: the outer null check, then synchronized on the class object, then the inner check. This keeps concurrent first calls sharing one computed result. The lock has to move to DeviceYearClass.class along with the rename. The value.getClass() null guard also stays. I am keeping the ordinal kinds and the literal "activity" service name as they are, because changing them would be a behaviour change and not a rename.

Other callers of be1, ip7 and vd4 probably exist, so I need to search the project and update each one. DeviceInfoProviderTest has to build a DeviceInfoModule and set DeviceYearClass.cached. It should keep pinning the same behaviour: totalMem passes through, a preset cached value is returned unchanged, a null cache gets computed and stored, and kind 3 gives the device type.